In the rebate screen, the visible-fragment check still looks up the program-details screen. Rebate activity never shows that screen; it shows the rebate details screen. As a result, the branch meant for the details view probably never matches, and whatever that branch does when the user is on rebate details does not happen. The check should recognise the rebate details screen that this activity actually displays.

In RebateActivity, the code finds the visible fragment by looking up each candidate with getSupportFragmentManager().findFragmentByTag. A comment there says that a tag that was never added returns null and its branch is skipped. For the details slot, fragment11 is cast to EnergyProgramDetailsFragment and looked up with the tag "EnergyProgramDetailsFragment". This activity works with EnergyRebateDetailsFragment, which is already imported next to EnergyRebatesFragment, so that lookup probably always returns null and the details branch quietly never runs. That fits the comment's description of a skipped branch.

The fix is to declare fragment11 as EnergyRebateDetailsFragment and look it up with the tag "EnergyRebateDetailsFragment". After that, the program-details import is unused and I drop it. One thing needs checking in the wider project: the place that adds the rebate details fragment has to use exactly that tag string. If it uses a different tag, the lookup still returns null. The tags here do not follow one scheme, since EnergyRebatesFragment is registered as "Energyefficiency_rebates_Fragment", so I can't assume the class name is the tag. I also need to see whether the later code using fragment11 calls methods that only exist on the program details class. A test should open rebate details, trigger this handler, and assert that the details branch runs. It should also check that the other screens still resolve as before.